The group member list screen currently does nothing with its data. The member and optional-data observers are empty, and so is the RecyclerView setup block. The screen opens, loads the first 50 members, and shows a blank list. Users who tap through from group info to see everyone in a group should see the members rendered, and the screen should react when the optional data arrives.

Right now initObserve subscribes to memberList and optionalData on GroupInfoViewModel but ignores both emissions. The memberList setup lambda registers no item type or binding, so even when loadMembers(50, groupId) returns, nothing reaches the adapter. The title logic is fine as it is: a positive totalCount formats social_group_members_title_fmt, and 0 keeps the layout default. I leave that alone.

I want to follow the pattern the other group screens are moving to. Group info, my groups, system notice and discover groups all route their observers and click handlers through small handler objects selected by an integer case. Group info, my groups and system notice set up their lists through a shared AdapterBinder keyed by id. So I route memberList to case 0 and optionalData to case 1 of a member-list handler bound to this activity, and call AdapterBinder with its own id from the setup block. I avoid inlining the binding code here, because the member preview on the group info screen probably renders similar rows and should stay consistent. The handler probably needs to deal with a null or empty member list, since emissions may carry failures. Paging may later use the new loadMemberPage helper, which still needs a look. A test should check that members emitted by the view model appear in the list and that an empty result leaves the list empty without crashing.